The biorhythms widget loader imports BiorhythmType under a local alias, BioType. Other files alias shared helpers the same way, for example DateFormats under names like DateUtils, DateProvider, TimeFormatter or NavigationUtils. A reader has to translate every alias back to the real type, and some aliases are misleading. Every reference should use the type's actual name, and behaviour should not change.

Right now the loader imports unnamed.BiorhythmType as BioType. It calls calculateBiorhythm three times, once each with BioType.PHYSIC, BioType.EMOTIONAL and BioType.INTELLECT. Each call gets its own copies of the birthdate and current date from DateFormats.copyCalendar. The results are converted to Int for BioValues. The alias adds nothing except a second name for the same enum. Across the codebase these aliases pile up and hide what is really being called. NavigationUtils turns out to be DateFormats, and TimeProvider turns out to be ServerClock.

I'll drop the alias and write BiorhythmType at the three call sites. Only the import and those references change. The calendar copying, the argument order and the toInt conversion stay exactly as they are. The other option would be to keep the aliases and just rename them more accurately, but then readers still have to learn a local name. Using the real name is simpler. The same cleanup goes into the other files that alias DateFormats, ServerClock, R and the lifecycle types. After that I need a build, because a missed alias reference becomes an unresolved-symbol error. A test should pin down that the loader still returns the same three percentages for a fixed birthdate and current date.